When I tap the cancel button next to the cash payment field, the amount clears but the on-screen keyboard often stays open and covers the screen. Cancelling should empty the field and close the keyboard, so I can get back to the day's payment list without closing it by hand.

Today, case 0 of ButtonClickListener.onClick sets cashPaymentEdit to an empty string and then calls clearFocus() on it. Clearing focus does not dismiss the soft keyboard. Android usually moves focus to another focusable view, or back to the field itself, and the input method stays up. So the "cancel" kind leaves the keyboard open, which is the complaint.

The fix is to ask the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) to hide the soft input for cashPaymentEdit's window token, with flags 0. I drop clearFocus() rather than keep it beside the hide call, because the hide call is what closes the keyboard. If the keyboard is already closed, the call simply does nothing. I also update the class comment so kind 0 reads as empty plus keyboard closed. A Robolectric test should press cancel with text entered and check that the field is empty and that the shadow InputMethodManager reports the keyboard as hidden.